Reloading with a tipped arrow or a firework rocket sometimes clears the wrong item, or fails outright. The text that names the ammo to clear is taken from the wrong place whenever "Potion" or "Fireworks" also appears before the "reload:" section of the command data. Rockets with more than one explosion are also cut off partway through their explosion list. Reloading should always clear exactly the arrow or rocket recorded in the reload data, including multi-explosion rockets, so players lose the right ammo and reloading stops breaking.

In both places where the projectile clear command is built (the first branch, and the later branch near the second tipped-arrow check), the code slices the string `command` with a mix of anchors. For tipped arrows, the start of the potion id is found with `command.indexOf("Potion", 0) + 9`, counted from the very beginning of the string. The end is found by searching for `"` after the first "Potion" that follows "reload:". For firework rockets, the "Explosions" check, the slice start, and the no-explosion slice start all search for "Fireworks" from index 0, while some of the end searches are anchored after "reload:".

That mix is the bug. If any "Potion" or "Fireworks" text sits before "reload:", the start and end come from two different entries. The result is a clear command naming the wrong item, or a start index past the end index, which makes `substring` throw. The fix is to anchor every search in these expressions at `command.indexOf("reload:", 0)`. I'll do this for the potion start, both "Fireworks" searches in the Explosions check, and both rocket slice starts. That is the entry the tipped and rocket commands are meant to describe.

The second problem is the end of the slice when the rocket has explosions. The code takes the first "]" after the first "}" after "Fireworks". That only lands on the bracket that closes the Explosions list when there is a single explosion. With several, the first "}" closes the first explosion compound. The next "]" is then probably the end of an array inside the second explosion, such as its Colors, so the clear command ends up with unbalanced brackets. I could try chaining more indexOf calls, but no fixed chain works for an arbitrary number of explosions. Instead I'll find the "[" that follows "Explosions" and ask `Reload4Procedure.closingIndex` for its matching close. I still need to confirm that this helper really returns the index of the bracket that balances the one at the given position, and that it counts nested brackets and braces correctly. The existing `+ 1` stays so the "]" is kept, and the trailing "}} 1" still closes the compounds. The comment above this branch should say the slice runs through the bracket that closes the Explosions list, and the tipped-arrow comment should say both searches begin after "reload:".

Edge cases follow from how `indexOf` works. If "reload:" is missing, it returns -1, and `indexOf(str, -1)` searches from 0. That string then behaves as before, so nothing new breaks there. The Explosions check itself is kept. It still looks only between "Fireworks" and the first "}", which is enough because "Explosions:[{" comes before any closing brace. A rocket with only a Flight value has no "Explosions" in that span, so it takes the branch that stops just before the first "}", now anchored after "reload:".

Both blocks have to change identically. The later branch duplicates the first one's tipped-arrow and firework logic, and fixing only one would leave the same failure on the other path. I'm not touching the getResult command runners that follow; they only consume `tipped`.

A test should build command strings by hand and check the exact `tipped` text. One case puts a decoy "Potion" before "reload:" and expects the potion id from the reload section. Another does the same with a decoy "Fireworks". A third uses a rocket with two explosions, each with a Colors array, and expects the whole Explosions list through its closing bracket. A no-explosion rocket should still yield the Flight-only compound. A string without "reload:" should give the same output as today.